Several SDK login fragments, FragmentChoiceNaverAutoLogin among them, wrap simple argument parsing and view setup in try/catch blocks nested inside an outer try with an empty finally. That nesting does nothing and makes the code harder to read. It should be flattened to plain try/catch with unchanged behaviour.

In FragmentChoiceNaverAutoLogin's creation code, the call to FragmentConst.setIntentKeyVO(getArguments()) sits in an inner try/catch that prints the stack trace. That block is wrapped in an outer try whose finally is empty. In the view-building method, the main try/catch also ends with an empty finally. An empty finally runs nothing and cannot change control flow. The outer try also catches nothing beyond what the inner catch already handles. So the extra layer is pure noise. I'll collapse each spot to a single try/catch and move the "Init Front" comment just above it.

Behaviour has to stay the same. A parse failure still prints the trace and leaves intentKeyVO null, and the view method still returns v. Sibling fragments such as FragmentChoiceLogin, FragmentLogout, FragmentGuestUpgrade and FragmentGuestUpgradeSuccess carry the same pattern and get the same cleanup. This is a pure restructuring, so the existing behaviour is the test. Bad arguments should still leave intentKeyVO null without crashing, and the view should still be built.